The record button in the voice note control misbehaves in several cases. Quick repeated taps before recording actually starts each kick off their own recorder setup. If the recorder fails to prepare, the view still tries to start it, which can crash. Playing a note again replaces the player without ever freeing the old one. If the recorded file cannot be loaded for playback, the control still switches to the playing state and shows the pause icon. The control should start recording only once per tap sequence and stay normal when preparation fails. Repeated plays should not pile up players. A failed playback load should leave the note in the recorded state with the play icon.

Right now a tap on record_btn while status is STATUS_NORMAL starts a LoadingThread. That thread builds mMediaRecorder, prepares it, and then always sends MSG_RECORD. The status only becomes recording when the handler processes that message. So every tap in between passes the STATUS_NORMAL check again, and each one starts another thread, each overwriting mMediaRecorder. If prepare throws an IOException, the thread prints it and still sends MSG_RECORD. The handler then calls start on an unprepared recorder, which on a device throws IllegalStateException. MSG_PLAY has two problems. It assigns a fresh MediaPlayer without releasing the previous one. It also has an empty IOException catch, so it falls through to setting STATUS_PLAYING and the pause icon even though nothing is playing.

For the double tap, I add a loading flag. It is set when the thread is started and cleared when MSG_RECORD is handled. The tap check then requires both normal status and no loading in progress. I could instead change status to an intermediate value right away. However, other code branches on status and the recorded or playing states, and a new state would have to be handled everywhere. A private boolean keeps the change local. Because the flag is written on tap and cleared in the handler, both on the main looper, there is no cross-thread write to worry about.

For the failed prepare, the thread releases the recorder and nulls mMediaRecorder before still sending MSG_RECORD. The message has to go out anyway, because it is what clears the loading flag. The handler clears the flag first, then bails out if mMediaRecorder is null, leaving the view in normal state so the user can tap again. In MSG_PLAY I release any existing player before creating a new one, and break out of the case in the catch. That way status stays recorded and the icon is untouched. The leftover unprepared player in that error path probably deserves a release too, but the next play releases it.

Tests should use a recorder shadow that behaves like a device, where prepare opens the output path and start demands a prepared state. The startRecording helper should join the loading threads rather than polling with sleeps. It is worth asserting that a double tap yields one recorder. An unwritable record path should leave the view not recording with mMediaRecorder null. Playing twice should release the first player, and a bad data source should keep the recorded state.